The gyroscope calibration screen is full of bare magic numbers. The uncalibrated-gyroscope support checks compare the platform version against a literal 18, and the preferences are opened with a literal 0 as the mode. A reader has to know that 18 is Android 4.3 and that 0 means a private preferences file; the trailing "Android 4.3" comments are the only hint. The checks and the preference access should say what they mean in the platform's own terms, with no change in behaviour, so the code is easier to read and review. This matches the same cleanup happening across the app.

Three places in GyroscopeCalibrationActivity compare android.os.Build.VERSION.SDK_INT against the literal 18. The first decides whether uncalibratedGyroSensor is looked up. The second, inside the calibration result handling, decides whether the uncalibrated offset can be chosen. The third is the else-if branch of the sensor event handler that routes uncalibrated readings. saveCalibration opens getSharedPreferences("DMDPref", 0). All of these work, but they lean on the reader knowing what the numbers mean, and the inline comments are only a partial remedy.

I'm replacing 18 with android.os.Build.VERSION_CODES.JELLY_BEAN_MR2 and 0 with Context.MODE_PRIVATE. Both constants carry exactly those values, so every branch keeps the same truth table. I'll leave Sensor.TYPE_GYROSCOPE_UNCALIBRATED and the maxOffsetDifference logic alone, because the aim is readability, not new logic. I'll keep the "Android 4.3" comments as well. They now duplicate the constant name, but they still help readers who think in release numbers. The other option would be a single helper or field holding the version check. That would merge three checks into one, but it goes beyond a pure constant swap, and a lint tool might no longer see the guard around the API-18 sensor type. Writing the constant inline keeps each guard recognisable.

Context.MODE_PRIVATE needs android.content.Context to be imported or reachable. I need to check the imports, since the activity is probably a Context subclass, but the simple name still has to resolve. The same pattern is being applied elsewhere: AlarmManager.INTERVAL_HOUR, AppWidgetManager.INVALID_APPWIDGET_ID, ExifInterface.ORIENTATION_NORMAL and WindowManager.LayoutParams.FLAG_FULLSCREEN, with imports added where needed. There is no behaviour to test beyond confirming that the build compiles. A useful check is that on a device at API 18 or above the uncalibrated path still activates, that below it the path stays off, and that the saved GyroCalibration value still lands in the same preferences file.